The site listing pagination test checks page sizes, page tokens and malformed tokens. It never checks that a listing which fits entirely in one page returns an empty next-page token. Without that check, clients could page forever and nobody would notice. Cover this case.

The test in SiteUserProjectGrpcTest calls listSites with a page size of 1 and reads the first page. It then follows getNextPageToken to the second page and expects "sites/" + s_siteB there. Finally it sends a bogus token "first" and expects INVALID_ARGUMENT. The other end of pagination is not checked. A request that returns everything should signal completion with an empty next_page_token. If the server handed back a non-empty token there, clients looping until the token is empty would never stop. This test would not catch that today.

I'll add one assertion. A default ListSitesRequest, with no page size and no token, should return an empty getNextPageToken. This probably relies on the default page size being larger than the number of sites the fixture creates. That needs a look, because with a small default the assertion would fail for the wrong reason. Asserting on the default instance also keeps the check independent of any particular page-size value. The test support code needs no changes.